Screens obtain web API clients from the factory in inconsistent ways. They use different import paths for the factory and the server-type enum, and different accessor names such as getApi, createApi, getApiClient and getClient. Every screen should use one agreed way to get its server client.

This activity's constructor currently imports ApiClientFactory from cn.syvovio.chcare.core.webapi.async and the server type from a separate factory.ApiServerType. It then calls getApi with ApiServerType.CHCARE_CHCAREAPPMANAGERAPI_SERVER and casts the result to AppManagerApi. Some other screens reach the same factory through ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType, and they call it by different method names. I want a single form everywhere. That means importing the nested ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType and calling getServer with the same server constant. I am keeping the cast and the productId = -1 initialisation as they are.

I am not adding wrappers or leaving old aliases in place. Renaming each call site makes the accessor name consistent, and a stale import or a stray getApi call would then fail to compile instead of hiding. I still need to confirm that ServerType has CHCARE_CHCAREAPPMANAGERAPI_SERVER under that exact name. Every other caller also has to move to getServer. A quick check is that the constructor still returns a non-null AppManagerApi for this server type.